The tomato timer's settings screen is wired to the wrong layout and the wrong data calls. It inflates a dashboard binding whose generic view names (valueText, avatarImage, rowLayout2 and so on) do not say which control they are. It reads and saves through a separate device repository rather than the application object that other screens use. The screen should use the tomato device settings layout and keep every behaviour the same: show the MAC, name, location and cover image, and open the same screens from the same rows. Renames and cover changes should save the same way the rest of the app saves devices.

Today TomatoSettingActivity inflates DashboardBinding in onCreate and takes every view from it. The MAC goes into titleText, the device name into valueText, the location into labelText in onResume, and the cover into avatarImage. The clickable rows are rowLayout2 through rowLayout6, rowLayout8 and rowLayout9, each tied to a handler: alarm clock, timer setting, sand timer, time service, device settings, name editing and location. Data comes from static DeviceRepository calls. getDeviceBySerial and getDeviceRecordById load the device and its record, and updateDevice and updateDeviceRecord save them. On the record, the name is written with setName and the image with setImagePath.

The problem is that this screen's content is the tomato device settings layout, not a dashboard. The ids a dashboard binding exposes do not describe these controls. Matching rowLayout2 to the alarm clock, or statusIcon to the delete button, only works by position, and nothing in the code explains the mapping. The data side is also out of step. DeviceAdapter already saves swapped devices through MyApplication.getInstance(), and the new calibration screen loads its device through the application's getDeviceBySerial. The record's setters for this data are setDeviceName and setImgName.

I will switch the binding to the generated DeviceTomatoSettingBinding and use its role-named views. These are tvMacValue, tvDeviceName, tvLocation, ivCover and btDelete, btBack, plus rlAlarmClock, rlTomatoSandTimer, rlSandTimer, rlTimerService, rlDeviceSetting, rlDeviceName and rlLocation. Each listener keeps the handler it has now, so the only thing that changes is which view it is attached to. I could keep the dashboard binding and add comments explaining each rowLayout, but that keeps the screen tied to a layout it does not show. For data I will call MyApplication.getInstance() throughout: getDeviceBySerial, getSessionById, updateSession and the device save call. I am not keeping a second repository because that would split where device state lives. The device save call is deleteDeviceAsync, the same call DeviceAdapter now uses after swapping session ids. I find that name unclear, so I still need to check that it writes the device and does not remove it before I rely on it.

Several edge cases have to keep working. An unknown serial must still show the toast and end the screen before any view touches the null device. deviceCard may be null, and in that case only the device is saved when the name is confirmed. The rename must still reject blank or whitespace-only input and store the untrimmed text in both places. The avatar logic stays as it is. The image file name is kept in the device's serial number field, "device_default.png" selects the built-in drawable, and any other value loads that file from getFilesDir. onResume still shows the location name, now in tvLocation.

Other pieces have to exist for this to compile. The layout behind DeviceTomatoSettingBinding must declare every id I use. MyApplication must expose getDeviceBySerial, getSessionById, updateSession and deleteDeviceAsync with matching signatures, and DeviceRecord must have setDeviceName and setImgName. The Javadoc on onNameConfirmed should name setDeviceName. Wherever else this screen is started or tested against the old view ids will need a look.

A Robolectric test should start the activity with an intent carrying "extra_name_device_mac" for a known device. It should check that tvMacValue shows that value, tvDeviceName shows the address, and tvLocation shows the location name after resume. Confirming a new name should update the device's address and, when a record exists, the record's name through the application. Confirming blank text should leave both unchanged. An unknown MAC should finish the activity. Clicking each row should start the same activity as before.